Casts on the results of `findViewById` are still spread across our custom views and toast code, such as XToast, MonitorView, BroadFloatWindow and LiveFloatWindow. They add noise and lint warnings. We want them gone, and behaviour and appearance must not change.

In XToast, `messageView` is cast to `TextView` and `button` is cast to `Button` at each `findViewById` call. That covers the custom layout path and, for `messageView` only, the branch where `view == null` inflates `view_xtoast_normal`. The other view classes in this cleanup do the same, except `closeButton` in RadioMessageLayout, which has no cast. The casts are probably left over from before `findViewById` became generic. The return type can now be inferred from the field or local it is assigned to, so the explicit cast adds nothing.

I will drop the cast at each call and leave every assignment target and everything after it as it is. That includes the default background colour fallback when `backgroundColor == 0`. A type mismatch between a layout and a field will still fail at runtime either way, so I am not adding any checks. There is no new logic to test. A build plus a quick display of both toast variants would confirm nothing has regressed.